The binding for view_empty_screen exposes its five views as fields named a, b, c, d and e. Anyone reading EmptyScreenView has to look up which letter is the title, the date or the button, which is error-prone. It is easy to set text on the wrong view or toggle the wrong visibility without noticing. The story slide editor's binding has the same problem. The binding fields should carry names that match their view IDs, so emptyScreenTitle, emptyScreenButton and so on. Callers then read clearly and mistakes stand out. Behavior must stay exactly the same.

Right now ViewEmptyScreenBinding looks up five children of the root view by ID: emptyScreenButton, emptyScreenDate, emptyScreenImage, emptyScreenText and emptyScreenTitle. It stores them in public final fields called a through e, in that order, and passes them to a private constructor with matching single-letter parameters. If any lookup returns null, the labeled break to missingId throws a NullPointerException that names the missing resource. The class comment even says the short names exist because EmptyScreenView uses them. So the only reason for the letters is the caller, not anything about the layout.

The problem is purely readability and the risk of mix-ups. In EmptyScreenView, binding.e is the title, binding.b the date, binding.d the body text, binding.c the image and binding.a the button. Keeping that mapping in my head for setTitle versus setText is exactly where a silent bug would slip in, for example hiding the text instead of the title when blank. The ID-based names are already sitting right next to each lookup. The obvious fix is to name the locals, fields and constructor parameters after the IDs, the way view binding normally names them. I considered leaving the fields and adding named getters or wrapper properties in EmptyScreenView. That keeps two names for the same thing and doesn't help other readers of the binding, so a plain rename is better.

The order of lookups, the types (Button, TextView, ImageView), the null check and the exception message all stay as they are. Only identifiers and the class comment change, and the comment drops its line about short field names since it no longer applies. One thing I must get right is the constructor call. Arguments are positional, so the renamed arguments have to go in the same order as the constructor parameters, button, date, image, text, title. Otherwise two TextViews could swap silently and still compile, since date, text and title share a type.

Because the fields are public, every caller breaks at compile time. That's helpful, because the compiler finds them all. EmptyScreenView needs each binding.a through binding.e replaced by the matching name. That covers its attribute reading in init, where the image comes from index 2, title from 4, text from 3, button text from 1 and button visibility from 0 with default true. It also covers setClickListener, both setTitle and setDate overloads with their blank-hides logic, setText, setButtonText, both setImage overloads and setButtonVisible. I'm applying the same treatment to StoryPublicationFragmentBinding and StoryFrameCreationFragment. I also need to check the rest of the project for other users of these bindings, which will probably surface as compile errors.

For tests, the useful check is that the mapping didn't shift. Inflating the empty screen and calling setTitle with blank text should hide the title view, identified by R.id.emptyScreenTitle, and leave the text view visible. setDate should behave the same way for emptyScreenDate. setButtonVisible(false) should hide the view with R.id.emptyScreenButton. Asserting by resource ID rather than field name catches any swapped constructor arguments.